When copying book.pdf out of the archive fails partway, the copy routine ignores the error. The caller gets a path to a truncated file, and later calls probably keep reusing that broken copy. Tearing down the manager also leaves the archive open and keeps the old entry-name map. It can crash if the map has no entry for the book. I want a failed extraction to leave no partial file behind and to report the error to the caller, so a retry extracts the file fresh. Teardown should release the archive and forget the old names.

Today CopyStream catches every exception and does nothing, so a failed read or write just stops the copy. The catch around it in getBookPath only prints, and the path is handed back as if the copy worked. Nothing removes the truncated file, so a later call probably finds it in place and trusts it. In destroyInstance, the value from sfilesMap.get("documents/book.pdf") goes straight into bookFile.getEntry. If that key is missing, the call receives a null name and probably throws, and the extracted copy is never removed. Even on the good path, bookFile is never closed or nulled, and sfilesMap keeps stale names into the next instance.

I could have CopyStream return a success flag. Instead I want the error itself to reach the caller, so I rethrow it unchecked from CopyStream. The catch in getBookPath then closes fos if it is open, deletes the partial file, and throws an IOException that wraps the cause. The outer handler currently catches Exception, which would swallow that IOException, so I narrow it to RuntimeException. I still need to check that getBookPath declares IOException and that every caller handles the new failure instead of assuming a path always comes back. In destroyInstance, I look up the entry name first and only call getEntry when the name is non-null. After that I close bookFile, logging any close error, set it to null, and clear sfilesMap. The clear runs outside the existing null check, so I need to confirm sfilesMap is always set by then.

Tests should feed getBookPath a stream that fails partway and check three things: an IOException comes out, no file is left at the target path, and a second call with a good stream produces the complete file. For destroyInstance, they should cover a map without the book key, which must not throw. They should also check that bookFile is null and the map is empty afterwards.